Adapters across the salary, income and company-search screens still bind row text through the oddly named `setText2` helper on the view holder, and one screen serializes with `GsonUtils.toJson2`. Move these callers to the standard `setText` and `toJson` entry points. The screens should display the same values as before.

In the salary list adapter, the worker's name and payable amount are written to `tv_name` and `tv_salary` through `holder.setText2`. The same helper appears in the salary pay list, the company search adapters and the project income rows. It is unclear why there are two text setters on the holder. My aim is one consistent entry point, `setText`, so the duplicate can eventually be dropped. I am not wrapping or aliasing the old name. Each call site keeps its arguments exactly: `StringUtil.nullToEmpty` or `valueOrDefault`, and `formatMoney` or `moneyFormat.format`. So null names still become empty strings and amounts are formatted the same way.

Before swapping, I need to confirm that `setText` accepts a view id and a string and sets the text the same way `setText2` does. The alternative is that one of them does extra handling, and I still need to look at that. In the pay list screen, `GsonUtils.toJson2` on `payDtos` becomes `toJson`. I still need to check that both produce the same JSON for `payBatch`. A test should bind a row with a null real name and a zero payable and check the displayed text. It should also check that the batch-pay JSON is unchanged.